Our activities build launch intents and adjust the status bar through several overlapping helper packages. One screen uses `navigation.IntentFactory`, others use `intents.IntentFactory`, and the status bar is driven by either `statusbar.StatusBarUtil` or `chatui.StatusBarUtil`. This inconsistency makes screens harder to read and maintain, and it leaves several copies of the same helpers to keep in sync. Every activity, including the instructor video screen, should use one shared way to create intents and to control the status bar, with launch extras and status-bar appearance unchanged.

In this activity, `setupFromIntent` makes the status bar translucent through `StatusBarUtil.translucentStatusBar(this, true)`. The three companion `startActivity` overloads each build their intent with `IntentFactory.createIntent(activity, InstructorVideoActivity::class.java, arrayOf(...))`, passing pairs keyed by `IntentExtras` constants. Sibling activities do the same jobs through differently packaged helpers, so the cause is simply duplicated wrappers. The project already imports `org.jetbrains.anko.internals.AnkoInternals` in at least one screen. I want to standardise on `AnkoInternals.createIntent` and `qiu.niorgai.StatusBarCompat` everywhere rather than promote one in-house wrapper over the others. That way nothing local has to be kept in step with the libraries.

Because the call shapes already match, the edit here is mostly imports and receivers. `createIntent` still takes the context, the class and an array of pairs, and `translucentStatusBar` keeps its `(activity, true)` form. The risk lies in how extras get written. Anko fills the bundle by the runtime type of each value, so I need to check three things: the `List<InstructorVideo>` lands in a form that `setupFromIntent` still reads; the single `InstructorVideo` goes in the same way the reading side expects, given the `getParcelableExtra` comment there; and a null or false `distance` still yields a readable extra. Any call site in other files that passes pairs outside `arrayOf` also needs a look against Anko's signature. I also need to confirm that the old helper packages have no remaining callers before anyone deletes them.

A test should launch each `startActivity` overload and assert that the resulting intent targets `InstructorVideoActivity` and carries the list, position, video, source and distance extras under the same keys with equal values. That includes the default `distance = false` case.